Clean up how the GAM banner event handler forwards the bid response on LOADED. The logic is spread over temporaries and an if/else that add nothing. The behaviour should stay exactly the same, the code should read shorter, and the now-unused imports should go.

Today, on AdEvent.LOADED, GamBannerEventHandler2 copies gamBannerHolder.bidInfo into a local AdController. It also declares a BidResponse. An if/else fills that response from bannerView.getBidResponse() when a banner view is stored, and otherwise sets it to null. Then it calls updateBidResponse. That is a lot of ceremony for a null-guarded read, and the sibling handlers and load listeners repeat the same pattern. I want one consistent style across all of them.

I'll keep the bannerView local so the null check and the call both read the same field. Then I'll call gamBannerHolder.bidInfo.updateBidResponse with a ternary. The ordering has to stay the same: the update happens before the base handler sees the LOADED event, and null still goes through when no view is stored. Once the locals are gone, the AdController and BidResponse imports are unused and should be dropped. A test should pin down two things on LOADED: updateBidResponse gets the view's response when a view is present and null when it is absent, and it runs before handleEvent.